The consumer class keeps its per-thread subscription topic in a static field with a misspelled name, `_subopic`. The typo makes the code harder to read and search. The field should carry the correct spelling, and behaviour should stay exactly the same.

In RocksmqConsumer, the subscription topic is held in the private static field `_subopic`. It is built as `_topic + threadID` in both branches of the setup logic, then passed to `_recvsocket.subscribe` after the connect. The name is a typo for "subtopic". Anyone grepping for "subtopic" misses it, and it sits next to correctly spelled fields like `_topic` and `_clientid`. I'm renaming it to `_subtopic`. Because the field is private, every reference lives in this class, so the rename stays local.

The value and its use do not change. The string is still `_topic + threadID`, and the `subscribe` call still encodes it with `ZMQ.CHARSET`. The prefix-matching behaviour described in the comment is untouched. I still need to confirm that nothing else in this class, such as the expire thread or the receive loop, reads the old name. A compile catches any leftover reference. No new test is needed; existing behaviour around the subscription should just keep passing.